The generated wrapper for the add-devices screen extends the plain base activity and not the hand-written AddDevicesActivity. Its screen logic and fields are therefore never part of the running class. It should subclass AddDevicesActivity and expose view lookup the same way the other activity wrappers do.

The wrapper's Javadoc says it creates the scan presenter before the base onCreate runs and attaches it once the content view is set. Yet the class declares `extends BaseActivity`. Whatever AddDevicesActivity defines, probably the presenter field and the view-binding hooks, is bypassed when the wrapper is launched. The fix is to make the wrapper extend AddDevicesActivity. Leaving it on BaseActivity and copying the logic into the wrapper would split the screen's behavior across two classes.

The other wrappers being adjusted, such as AlarmAddActivity_, AlarmSetActivity_, BleLightsActivity_ and ShareQrsActivity_, each gain a public findViewById(int) that just delegates to super. I'm giving this one the same override so HasViews is satisfied explicitly and the wrappers stay uniform. I still need to check that AddDevicesActivity itself extends BaseActivity, so nothing from BaseActivity is lost. A check should confirm that launching the wrapper binds the views declared on AddDevicesActivity after setContentView.